The SDK v2 PartiQL transaction in PartiQLTransaction binds Score and Sample as strings. The v1 form binds them as numbers. Because of this, the v2 path's condition on Sample never matches the item, whose Sample is stored as a number, and the transaction is cancelled. The v2 path should behave like the v1 path, so that the transaction succeeds against the same data.

Today executeTransactionRequestSDkv2 builds all four parameters with AttributeValue.builder().s(...), which makes "20" and "1" strings. A comment above them already admits this: the condition matches only an item that stores Sample as the string "1", unlike the N values in the v1 form. The item in the table has Score and Sample as N, as the expected item text in the tests shows with Sample={"N":"1"}. So the condition fails and the transaction is cancelled with "The conditional request failed". The fix is to build att1 and att4 with .n(...) instead of .s(...), and to keep att2 and att3, the user and game keys, as strings. Once the types match, the misleading comment can go. I prefer this over changing the stored item to strings, because that would break the v1 path and the other scenarios that read the item.

The driver test currently expects the output to end with the cancellation reason. It must now expect the output to end with "Execute Transaction Response: {}". The earlier duplicate-key cancellations should still be counted exactly twice. A test should pin down that the v2 transaction now succeeds.